The consumable-event observer in app.binding does not compile against the real androidx lifecycle and Kotlin runtime libraries. It calls a null-check helper and observer methods whose names are unclear and do not exist there. It should build against the standard APIs and still deliver each event to the wrapped observer at most once.

ConsumableObserver currently imports r0.Intrinsics and calls Intrinsics.i for its null checks. It implements an Observer whose callback is named d, and it forwards through observer.d. The real androidx Observer declares onChanged, so this override and the forwarding call do not match the library. I will switch the import to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and rename the callback and the forwarding call to onChanged. SingleEventLiveData wraps its values in ValueHolder and keeps a MutableLiveData of ValueHolder, so the observer should take ValueHolder too. Its consumed marker is a field named flag, which I still need to confirm against that class. The same helper renames apply in the provider holders, the fragment exceptions and the view models.

The behaviour stays the same. The flag is set before delivery, so a redelivery after a lifecycle restart is skipped. The unchecked cast to T is unchanged. A test should check two things: a null observer or a null holder is rejected, and two onChanged calls with the same holder reach the inner observer only once.